Code across several classes calls a shared helper in `androidx.fragment.app` whose class is named `e` and whose methods are `d`, `z` and `p`. Readers cannot tell from a call like `e.d(119)` or `e.z(list, ...)` what it does. Many comments even lean on these names to warn about division by zero. Please give the helper class and these three methods names that describe what they do, and update every caller and comment to match. Behaviour must stay exactly the same. The point is readability and safer maintenance.

Today many demo methods in this class lean on calls into a helper imported as `androidx.fragment.app.e`. `e.d(n)` produces an int that becomes an operand in the recurring `first * second - first / second` expression. `e.z(list, ...)` takes an existing list plus four strings, and `e.p(...)` takes five strings and returns an `ArrayList`. From how they are used, these are most likely "random int with a bound", "add these items to the list" and "new list of these items". The names give no hint of that. Anyone reading `int second = e.d(59)` has to go and open the helper to learn what it returns and whether zero is possible.

That matters here because so many comments are about exactly that return value. Examples are "If e.d(19) yields 0, the calculation two lines below throws ArithmeticException" and the javadoc on `calcAndCompareDate` and `logCalculation`. The same pattern shows up in `RandomSamples`, `PlaceholderTasks` and `FillerTasks2`. So the cost of the unclear names is repeated across many files.

I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. One option would be to keep `e` and add well-named wrappers next to it. That leaves two names for the same thing and keeps the old import alive, so I prefer a straight rename. Another option is a static import of the methods. That would hide which helper is being called, and the class name is part of what makes the calls readable. Each call site keeps its exact arguments: the bounds passed to `randomInt`, the words passed to `addAll` and `newArrayList`, and the order of the calls. So nothing about control flow, shuffling or the printed output should change. I am deliberately not touching `android.support.v4.media.a_2.A` or `ListUtils`/`LogHelper` names in this pass, even though `a_2.A` is also unclear. That is a separate cleanup, and mixing it in would make this harder to review.

The rename must reach every place the old names appear, not just code. Comments and javadoc here mention `e.d(19)`, `e.d(92)`, `e.d(73)`, and "no e.z call" and "two batches of e.z words". These need to say `SharedHelpers.randomInt` and `SharedHelpers.addAll`, or they become misleading. The import line changes in each file. The helper class itself has to be renamed along with its methods, and any other callers in the project need the same update. I still need to search the whole tree for `androidx.fragment.app.e` to be sure none are missed, since a leftover call would fail to compile. If anything outside the project's own code refers to the old class by name, that needs a look too.

On edge cases, nothing changes by design. The comments still correctly warn that a zero from `randomInt` would throw `ArithmeticException` in the division, and that the int product can wrap. I won't alter those semantics here, only the names in the text. The list helpers still receive the same list that is later passed to `ListUtils.shuffle`. So the point that additions happen before the shuffle still holds.

For testing, the main guarantee is that the project compiles with no remaining reference to `e.d`, `e.z` or `e.p`. A focused test on the helper should pin down behaviour across the rename. `newArrayList` should return a list holding the given items in order. `addAll` should append the given items to the list passed in. `randomInt`, called repeatedly with a fixed bound, should keep whatever contract the old `d` had. I'll confirm that contract by reading the helper rather than assuming a range.